Equality and null checks across the app go through a project-local Checks helper when the standard Kotlin runtime helpers already do the same job. They should use the Kotlin runtime equivalents directly, so the codebase relies on one well-known implementation rather than a duplicate.

In BudgetYearListener, the item-child click handler compares fragment.userType to "3" through Checks.areEqual. For any user type other than "3" it dispatches on the view id, so for layout_type it calls requestVipGift. That comparison has to stay null-safe, because userType could be null. Kotlin's Intrinsics.areEqual has the same null-tolerant equals semantics, so switching to it leaves the branch logic as it is. The same swap is happening across the other classes: areEqual calls, checkNotNullExpressionValue, checkNotNull, and the parameter checks, with checkParameter becoming checkNotNullParameter. Checks.signatureOf has no Intrinsics counterpart, so it stays where it is used.

Here I only add the kotlin.jvm.internal.Intrinsics import and replace the single call. I still need to check whether the Checks import is now unused in this file. A test should confirm that when userType is "3", clicks skip the requestVipGift path. It should also confirm that any other value, including null, still reaches it.